The Kotlin helpers in com.jalvemex.library.kt, along with com.cylazo.ext.EventTracker, are going away. Across the app, calls such as launchActivity, extraString, toastRes, toastText and EventTracker should keep working without edits to each call site, so the library dependency can be retired.

This file imports extraString, launchActivity, toastRes and toastText from com.jalvemex.library.kt, and EventTracker from com.cylazo.ext. Those helpers are being retired across the project, so the imports will stop resolving. The body probably uses these names heavily, in payment flows, toasts and tracking calls. Rewriting every call site would be noisy and easy to get wrong. Import aliases let the existing names point at the replacements: getStringExtraOrEmpty becomes extraString, showToast becomes both toastRes and toastText, and AnalyticsTracker becomes EventTracker. The other files being touched follow the same pattern.

The tricky case is launchActivity. The old helper probably had several overloads, so I alias three functions to the one name: ui.openActivity, startActivityWithExtra and startActivityWithBundle. Kotlin resolves overloads across aliased imports, but only if their signatures don't clash, so that still needs checking. The same goes for whether the single showToast handles both a string resource id and a text argument. A full compile of every affected file is the real test, and I should spot-check one call each for toasts, navigation with extras, and tracking.